When a recording's file cannot be opened or prepared, the playback sheet logs the error but stays open and still tries to start playback. That leaves the user with a sheet that can never play anything. Opening a broken recording should just close the sheet.

In PlaybackFragment, the setup resets the title to "00:00", sets the slider to zero and calls player.reset(). It then sets the data source from recording.filePath and calls prepare() inside a try block. If that throws, the catch only logs "prepare() failed" plus the message and carries on. Execution then reaches setOnCompletionListener and, according to the existing comment, startPlayback, against a player that was never prepared. The comment says outright that a failed prepare is only logged, so the fall-through is the behaviour that is there today rather than an accident of a missing branch.

I'd rather leave the sheet than show a disabled UI or a toast inside it, because there is nothing here for it to play. So the catch block will call dismiss() and return, and the comment will be updated to match. The early return matters: without it, dismissing still lets the listener setup and playback start run against the unprepared player.

One edge case still needs a look. If this runs before the fragment is attached or after it is stopped, dismiss() may misbehave, so I should check where this method is called from. A test should feed in a nonexistent filePath and check two things: the sheet is dismissed, and no playback start is attempted.